When a window with a default button is hidden and then shown again, the default button stays still and does not pulse any more. It should start pulsing again once the window is back and the host activates it, the same as on first show.

In MacRootPaneUI the pulse timer's actionPerformed repaints fCurrentDefaultButton while it is showing. Once it stops showing, the timer stops itself with fTimer.stop(). That leaves fCurrentDefaultButton set. When the window comes back and the default-button update runs for the same button, it probably sees that button as already current and never restarts the timer, so the pulse stays dead. The fix is to call stopTimer() there instead. That stops the timer and also clears fCurrentDefaultButton, so the next update treats the button as new. I prefer this to special-casing "same button but timer stopped" in the update path, because it keeps one route for stopping the pulse. I still need to check that stopTimer() really clears the field and is safe to call from inside the timer callback.

The test sets OK as the default button, hides the frame and pauses so the timer notices the button is gone. It then shows the frame and calls handleActivate on the VFramePeer. It counts repaints of the button over a 400 ms pause and expects at least 3, which shows the pulse is running again.